Several settings on the user settings screen misbehave. If I change the reminder time while the daily reminder is off, an alarm gets scheduled anyway. If I then switch the reminder on, it fires at the old time instead of the one I picked. When saving the marketing preference fails, the switch keeps showing the value that was never saved. During account deletion, being offline or a failed database insert leaves the loading dialog stuck on screen, and the dialog cannot be dismissed. The reminder should follow the switch and the stored time, and failures should leave the screen usable and accurate.

Right now the `rememberMeButton` listener schedules the daily alarm with `date.getTime()`. Per its own comment, `date` is read from `rememberMe` when the view is built. The time picker callback does write the new time into `SharedController.getInstance().rememberMe` and saves it, but `date` is never refreshed. So after picking a new time and then turning the switch on, the alarm uses the time from when the screen opened. The fix is to read `SharedController.getInstance().rememberMe` at the moment the switch is checked, since that is the value the picker keeps current. Updating `date` inside the picker would also work, but it keeps two copies of the same state in sync for no gain.

The picker callback also calls `alarmInsert` with the `ALARM` code every time, whatever the switch state. With the reminder off, that quietly turns the alarm back on while the UI still says it is off. I'll still store and save the time either way, so the label and the next time the picker opens show it. I'll only reschedule when `mBinding.rememberMeButton.isChecked()`. Reusing the same `ALARM` code when the switch is on means the existing alarm is replaced, not duplicated, which the comment already relies on.

For the marketing preference, `onError` in the update call is empty, so a failed request leaves the switch showing a choice the server never accepted. I'll restore the switch from `AccountController.getInstance().getCurrentUser().isAcceptedMarketing()`. Calling `setChecked` with the listener attached would fire `updateMarketingUser` again and could loop on repeated failures. So I'll clear the listener first, set the value, and then put back the same lambda that calls `updateMarketingUser(isChecked)`. I'm assuming the current user object still holds the last saved value on failure. That's probably true if success is the only path that updates it, but it's worth checking.

Account deletion shows a progress dialog with `setCancelable(false)`. In the branch where the device is not connected, only a toast is shown. In the `onError` of the account creation call, only a log line and a snackbar happen. Both paths leave an undismissable dialog on screen, so each needs a `progressDialog.dismiss()` before telling the user. I'll update the comment on `setCancelable` so it lists every path that closes the dialog.

There's also the guest re-login error handler, which logs `e.getMessage()`. That value can be null, and Android's `Log.e` with a null message throws. A logging line would then crash the error path before it reaches the login fallback. `e.toString()` is never null and includes the exception type, which matches the `Log.d(TAG, e.toString())` already used nearby.

Tests should pin down the following. Changing the time with the switch off schedules nothing. Turning the switch on afterwards schedules at the newly stored time. Changing the time with the switch on reschedules. A failed marketing update puts the switch back to the user's stored value and triggers only one update call. Both the offline and failed-insert deletion paths dismiss the progress dialog. An exception with a null message in the re-login error path does not crash.